The first String argument of the PublishDispatcher.PublishListener callbacks has a different name in every implementation: configType, postId, imagePath, path, topic, requestId, resultDataJson, event. Readers cannot tell what the value is, and some of those names are misleading. Every listener should use one accurate name so the callbacks read the same across the codebase.

In this fragment the anonymous publishCallback names the first parameter configType in onImageChooseFinished and postId in the four publish callbacks. The bodies of onImageChooseFinished and onPublishStarted do not read that argument; they only check viewCreated and go on. The other implementers are no better: the crop and sticker editors, the camera, the album screens, the head-photo screen and FSMain each chose their own label. FSMain's handlers match through PublishDispatcher.getInstance().isMatchingKey(configuration, TAG), which suggests the string is a tag identifying who published. I'll call it tag everywhere, in this fragment and in every other PublishListener implementer.

Renaming a parameter does not change behaviour, and Java does not tie implementation parameter names to the interface, so signatures and overrides stay as they are. The one thing to check is that no body reads the old name. In this fragment the bodies shown only test viewCreated, but the elided parts of onPublishRequest and onPublishFinished need a look. The interface declaration probably needs the same name too. No new test is needed; the project compiling and the existing publish flow working the same is enough. FSMain's receiver field becomes touchOverlay for the same reason.